The home screen's event-tracking lambdas no longer compile. Their imports point at packages and types that the project does not have: billing products, the feedback screen's states and view model, the meal preference enums, the meal-time mapping, the source params, the workout events and result, and the trackEvent helper. Some member names they read are also out of date. The tracking code should build against the types the project actually provides. Each case should send the same events with the same parameter keys as before, so the analytics data stays comparable.

EventTrackingLambda bundles several small tracking bodies and picks one by kind. Each body fills an event's parameter map or moves a view model's state. Today its imports name packages such as billing, feedback, feedbackscreen, mapping, preferences, sourcetracking, workoutevents and workoutresult, and util.trackEvent. None of these resolve. The real counterparts sit elsewhere under other names: the product and purchase result in app.state2, the rating states in ratingstate, the meal enums in meal, trackEvent in shared, the workout intro and congrats events in events, and WorkoutResult in workout2.

I could rename every use inside the bodies, but that touches many cases that are otherwise correct. I prefer to import the real types under the names the bodies already use, with "as" aliases: ProductItem, FeedbackViewModel, Dismissed, FeedbackSent, WorkoutIntroShown, WorkoutResultShown, SourceParams and the rest. The bodies keep reading as they do now. A short look at each import tells me which real type stands behind each name. The meal style and meals-per-day value helpers get the same treatment from formatting. The members the cases read under their own names, such as workoutPreferences and resolveWorkoutTypes, are probably best handled as extension properties and functions in the same package rather than by editing the lambda.

A few bodies still need real edits. In the open-recipe case, the event type carries its key as source, not sourceKey, so the map is keyed with event.source. The meal-time mapping helper has no counterpart, so the value becomes mealTime.name. That may not match what the mapping produced before, so I need to check what the dashboards expect for this parameter. In the feedback case, the view model holds the state to update as pendingState, not screenState. Both the positive and the negative branch must write there, or one path silently stops leaving the screen.

The workout-types case compares old and new lists by id. The profile's stored types are PlanTypeModel values whose type field is the id. The resolved new list is FitnessPlan values with an id. So the old list is mapped through a cast to PlanTypeModel and read with .type. The new list keeps .id. The cast throws if the stored list ever holds something else. The joined workoutTypesValue helper tolerates both kinds, but this per-element map does not, so I have to trust that the preferences only hold PlanTypeModel.

Elsewhere, the congrats tracking coroutine has to import trackEvent from shared too. The feedback parameters still key the source with sourceKey on FeedbackSubmitted, which is a different event from OpenRecipePressed, so I leave that alone. The aliased view models and events also need to expose every member the other cases touch. Where a member is missing, a small extension next to the lambda keeps these bodies unchanged. The other cases, such as the purchase, workout intro, congrats and equipment bodies, still need a look to confirm they compile against the aliased types.

Tests should run each kind against a real map and check its keys and values. The open-recipe case should put recipeId, the meal time's name, and the source value under the event's source key. The workout-types case should put the ids of both lists under workoutTypesOld and workoutTypesNew. The feedback case should track the positive event and set pendingState to the sent state when positive. Otherwise it should call submitFeedback with a null first argument and then set Dismissed.